Downloading a file through the FTP wrapper's getFile currently returns a live data-connection stream that callers must close and then finish with the server. If they don't, the control connection is left waiting and later FTP commands misbehave. getFile should return content that is safe to read on its own, and null when the download fails.

Right now getFile sets binary file type and transfer mode, then hands back whatever retrieveFileStream returns. With Commons Net that stream is tied to an open data connection. The caller has to read it, close it, and then call completePendingCommand before the client is usable again. Nothing in this class does that. So a later renameFile, or another getFile on the same ftpcliente, can probably hit a reply that is still pending. Also, retrieveFileStream can return null on failure, and callers likely don't expect that.

I'll switch to retrieveFile writing into a ByteArrayOutputStream. That call finishes the transfer and the reply handshake itself. I then wrap the bytes in a ByteArrayInputStream, so the return type and callers stay the same. If retrieveFile returns false, I return null.

I could instead keep the live stream and call completePendingCommand somewhere. But that would push the cleanup onto every caller, and this class can't control when they close the stream.

The trade-off is that the whole file now sits in memory, which is fine for the files this is used with but worth keeping in mind. Callers should still be checked for null handling. A test should cover three things: a successful download returns the full bytes, a following command on the same client succeeds, and a missing file yields null.